Cancelling a pending local file load by device id only works when the request was created with a device-id string. If the request is bound to a Terminal, a cancel that passes that Terminal's id is silently ignored, and the load keeps running. A cancel for that id should stop it.

Today `cancelLoadFile` takes the lock and returns early when there is no `pending` request. It also returns early when a non-empty `deviceId` differs from `pending.deviceId`. The old comment says that field is filled only by the device-id constructor. A request built around a Terminal therefore has no `deviceId` to match, and any targeted cancel for it becomes a no-op. Only an empty id reaches it, and an empty id cancels everything. The fix is to also accept a match against `pending.device.getId()` when `pending.device` is non-null. That is better than copying the Terminal's id into `deviceId` at construction time, since other code probably reads `deviceId` to tell the two kinds of request apart.

Edge cases: an empty id still cancels anything, and a null `pending` still returns early. A request with no device and a mismatched `deviceId` is still ignored. I also need to rewrite the comment. Tests should cover several cases. A Terminal-bound request must be cancelled by its own Terminal id and must survive a different id. A device-id request must behave as before, and an empty id must cancel both kinds.